Building a GWT copy of a TimeTimeManual (and of the similar data classes) throws a NullPointerException when the source object's detail collection is null. Such sources should convert cleanly, leaving the detail collection on the copy unset rather than failing.

The copy constructor of GwtTimeTimeManual copies person, timestamp and comment. It then always calls getObjects() on object.getTimeTimeManual2Details() and wraps the result in a new GwtTimeTimeManual2Details. The existing comment states the assumption that this container is never null. Any source that comes through without details breaks that assumption, and the whole conversion fails with an NPE. The person field right above already uses a null guard, so I'll guard the details call the same way. When the source container is null, the setter is simply not called.

I could instead substitute an empty GwtTimeTimeManual2Details. I'm skipping the setter to stay consistent with how person is treated here. The copy then keeps whatever default the field has, which probably needs a quick check so callers don't assume a non-null value. The same unconditional pattern exists in many sibling Gwt classes, such as GwtBookingCode, the calendar classes, GwtWorkingGroup and GwtMachine. They all get the same guard. A test should build from a source with null details and assert that no exception is thrown and the other fields are still copied. A second case with populated details should still carry them over.